The downline users screen still relies on helpers that the rest of the app has moved away from. It uses the old loadable-state type for its user list and its conversation results, and the old call style for colour parsing, list dividers and translated empty-state text. It also uses the contact dialog's old callback name. Other screens (profile, dashboard, search) are being moved onto the shared resource type and the receiver-style utilities at the same time. This screen needs to follow so the old APIs can be retired. Its behaviour, visibility rules and toasts must stay exactly as they are.

Today FragmentDownlineUsers observes viewModel.usersLiveData and switches on LoadableState.Success, Failure and Loading. On success it shows either the list or the no-results text depending on whether data is empty, then submits the list to the adapter. On failure it hides the loader container, the list and the empty text, then toasts the message. On loading it shows the loader container and hides the other two. onConversationReceived takes a LoadableState<Conversation>. On success it starts MessagingActivity with the conversation id extra, and on failure it toasts the message.

The app is standardising on app.resource.Resource, and the sibling screens already branch on Resource.Completed, Resource.Error and Resource.Loading. So the fix is to swap the import and rename the branches: Success becomes Completed, and Failure becomes Error. Completed still exposes data and Error still exposes message, so the branch bodies stay unchanged. The view model feeding usersLiveData and the conversation LiveData has to emit Resource as well, probably in the same sweep. I need to confirm that before this compiles. I also need to check that the else branch in onConversationReceived still covers Loading under the new sealed type.

The utility helpers are moving to extension style, as the profile, dashboard and menu sheet screens already show. parseColorOrDefault now hangs off the nullable hex string and takes the context and a default resource. That covers the case where configuration or colorSecondary is null, because the receiver is nullable and the default colour R.color.brand_secondary still applies. addDivider becomes an extension on the RecyclerView, keeping the dpToPx(72) inset. setMessage on the no-results view becomes setTranslatedText, with the same string resource and -1 argument, matching TaskSearchScreen and FAQSearchScreen. I could keep thin wrappers with the old names, but the point is to delete them, so I'll call the new forms directly.

The contact dialog's setCommunicationCallback is now setCallback. The lambda still forwards the picked method together with dashboardAttribute, which may be null when the screen was opened for an item only. That nullability stays, and the chained show on childFragmentManager with the dialog's simple name stays too.

Edge cases are mostly about keeping what already works. The empty-list success path must still hide the list and show the no-results text. The error path must still leave none of list, empty text or loader visible. The comment saying each state leaves at most one of them visible has to stay true. The lazy secondaryColor must still resolve only after the fragment is attached, since it calls requireContext().

A test should drive usersLiveData through Resource.Loading, Resource.Completed with empty and non-empty lists, and Resource.Error. For each state it should check the visibility of the list, the empty text and the loader container, and that the toast text matches the error message. Another test should check that a completed conversation launches MessagingActivity with "intent_extra_conversation_id" set to the conversation id. A small unit test of parseColorOrDefault on a null receiver would pin the fallback to the default resource.